On the analysis screen, when the selected day has only one trip, the time, distance and speed bar charts still draw x-axis time labels, which look wrong for a single bar. The day view should hide those labels, while the week view keeps showing its day labels.

The analysis screen has three pages in a ViewPager2, holding the time, distance and speed bar charts, and each page has day and week radio buttons. Probably the x-axis labels are drawn whatever the data looks like, so a day with one trip gets a lone, misleading time label under its single bar. The fix belongs in the chart setup. When the day view has only one entry, it should turn off isDrawLabelsEnabled on the x-axis. It also has to turn the labels back on when the week is chosen. Otherwise a flag left off on the day view would carry over and hide the week's day names.

The test saves one trip at nine today and walks through all three pages. On each page it clicks the day button and checks that the labels are off, then clicks the week button and checks that they are on. Going back and forth on every chart checks that the flag is reset each time, not only set once.